The generated database implementation for the posts and cached_documents tables does not build against the Room version the app ships with (2.6.1). It refers to schema-validation types (table info, columns, foreign keys, indices, invalidation tracker, migration, validation result) that the Room we have does not provide where the code expects them. The column descriptions are also written in an argument order that Room 2.6.1 does not accept. The database needs to compile and open on Room 2.6.1. Its schema check must still match the existing tables exactly, including `qr` being the only nullable column.

The database implementation builds a column map for each table inside the open delegate's schema validation, then wraps it in a TableInfo and compares it with what is read from the live database. Today every schema type it touches (Column, ForeignKey, Index, TableInfo, InvalidationTracker, Migration, ValidationResult) comes from the `unnamed` package. Nothing there supplies them against Room 2.6.1. The bridging layer that adapts this connection-style code to Room 2.6.1 and SupportSQLite does provide OpenDelegate, SQLiteConnection, execSQL, readTableInfo and dropFtsSyncTriggers. For the schema types it imports Room's own classes, androidx.room.util.TableInfo and androidx.room.migration.Migration, instead of defining its own.

So I point the imports at Room's real classes. TableInfo and its nested Column, ForeignKey and Index come from androidx.room.util. Migration comes from androidx.room.migration, InvalidationTracker from androidx.room, and ValidationResult is nested in RoomOpenHelper. I keep OpenDelegate, SQLiteConnection and the helper functions on `unnamed`, because the bridge supplies those. I could write look-alike schema classes in the bridge instead, but that duplicates Room. It would also still need converting to Room's TableInfo at the point where RoomOpenHelper validates, so reusing Room's types is simpler.

The constructor is where care matters. The current calls pass the name, then a 1 or 0 that tracks the primary key, then a constant 1, then the type, then a null default, then a trailing notNull boolean. Room 2.6.1's TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. I reorder every call to that shape and keep the meaning of each value. `id` keeps primary key position 1 in both tables and every other column keeps 0. Types stay INTEGER, TEXT or BLOB as before, defaults stay null, and createdFrom is 1. `qr` in cached_documents is the only column with notNull false, which matches the comment about its missing NOT NULL. A swapped boolean or position here would not fail the build but would fail validation at open, so I check each line against the CREATE TABLE statements.

Other things need a look. readTableInfo has to return Room's TableInfo so the comparison with `_infoPosts` and `_infoCachedDocuments` type-checks. OpenDelegate.onValidateSchema probably has to return RoomOpenHelper.ValidationResult, since the bridge's RoomOpenHelper.Delegate returns it directly. Alongside this, the repositories are being brought in line with the current entity and result fields. For example, the cached post field becomes `updatedAtEpochMs`, which this schema's posts columns already use.

A test should open a fresh database on Room 2.6.1 and confirm the open succeeds without a validation failure for either table. It should also confirm that a cached document with a null `qr` round-trips. A second case should make validation fail when a table's shape differs, such as `qr` declared NOT NULL or a missing column, so the column descriptions are proven to be actually compared.